The black-flash marker entity hard-codes one of its inert-marker checks, m_6094_, to false. That check should no longer be forced: the marker should use the behaviour it inherits for it. It should stay inert in every other respect, and its render-distance and spark behaviour should not change.

VFXBlackFlashEntityMixin currently overrides several predicates on the marker and returns false from each, m_6094_ among them. The marker test checks inertness with one assertion that m_6087_, m_271807_, m_6094_, m_5829_ and m_7337_(far) are all false. I want m_6094_ to fall back to whatever the inherited implementation decides. So I delete the override outright rather than make it return true, since hard-coding the opposite answer would just swap one forced value for another. The neighbouring overrides, including m_5829_, stay as they are.

The test then has to stop claiming m_6094_ is false, because that result now depends on the base class and not on the mixin. I drop it from the combined assertion and keep the rest. The render-distance bounds (true at 127 squared, false at 129 squared) and the forced sparks within 128 stay pinned. Anything else that assumes the marker answers false here probably needs a look.